The recharge-success view in the pay password dialog still reads the account name from CommonPrefs, the coin balance from GameUserManager's user info, and builds its title with GameUtils.buildImageSpan. The rest of the game dialogs now take the account from Environment and the youbi balance from the sign-in/credit data. This dialog should match them, so the account name and balance it shows agree with other screens.

After a recharge, PayPasswordInputDialog hides the set-password layout and shows the account info layout. It fills accountText with "酷狗账号：" plus CommonPrefs.getInstance().getAccount(). It fills coinText with the coin balance from GameUserManager.getInstance().getUserInfo(). Then it puts ":img1" into a map pointing at the recharge logo drawable and calls GameUtils.buildImageSpan to make the "恭喜你，成功充值N游币" title. Other dialogs are moving to Environment.getAccountName() and SignInManager.getInstance().getYoubi(). SignInManager is the new holder of score, youbi and lottery-draw count, filled by the credit-info and sign requests. So this dialog should read from the same sources. I'll swap the two imports and calls. The image-span helper also needs updating: GameUtils here exposes buildEmojiSpannable, which takes the same context, map and text. I keep the ":img1" placeholder and the title wording as they are.

One edge case: SignInManager's youbi is a plain int field that is only set after CreditInfoRequest or SignRequest returns. Before that it probably shows 0 instead of a stale cached value. Dropping getUserInfo() does remove a possible null dereference. I need to confirm that Environment.getAccountName() returns the same account string CommonPrefs gave. A test should check that both labels come from the new sources and that the title still renders the logo span followed by the amount.